The hash lottery screens hold a lottery's identifier in a field called "lotteryCode", or in places "lotterycoe". The value is really the lottery ID: it goes straight into request params whose field is lotteryId, and into the hash-check request. The mismatch makes readers think there are two different identifiers, which invites bugs when someone wires a screen to the wrong value. Please make the naming consistent across these fragments so that the identifier is called what it is. Behaviour must not change, including the saved-argument keys that fragments are recreated from.

In HashOpenNumFragment the int field lotteryCode is read from the arguments under "extra_lotterycoe". It is converted with String.valueOf into LotteryHistoryParam.lotteryId and handed to passWalletsToActivity. The sibling fragments behave the same way. HashNumCheckFragment passes its lotteryCode into HashCheckParam. KaijiangHashNNFragment and KaijiangHashGwgFragment keep a String lotteryCode, assign it straight to param.lotteryId, and parse it with Integer.valueOf for LotteryGame.isHashGame. So every use treats the value as the lottery ID, and only the name says otherwise.

I'm renaming the field, the newInstance parameters, the passWalletsToActivity parameter and the doc comments that mention the old names to lotteryId. The two Kaijiang factories spelled the parameter "lotterycoe", and that becomes lotteryId too. The obvious temptation is to fix the "extra_lotterycoe" key as well, since it carries the same typo. I'm deliberately leaving it alone. The key is written in newInstance and read back in initViews, and the comments already warn that a mismatch makes the int silently fall back to 0. Restored fragments also read arguments that were saved earlier. Callers elsewhere might build these Bundles themselves, which still needs a look. Changing the key would turn a rename into a behaviour change, so the key string stays byte-for-byte identical in all four files.

The types don't change either. HashOpenNumFragment and HashNumCheckFragment keep an int with a 0 default. The two Kaijiang fragments keep a String that is parsed with Integer.valueOf. The comments now say lotteryId must be a decimal integer string, and a null or non-numeric value still throws NumberFormatException. That fragility stays out of scope here. In passWalletsToActivity the parameter shadowed the field before and still does under the new name, so the method body resolves the same way. The other changed files, which I'm not covering in detail, need no rename at call sites, because Java has no named arguments. Java calls are positional, though, so callers of newInstance compile unchanged.

Since this is purely a rename, a test should check that the round-trip is unchanged. Calling newInstance with a given id and then running initViews should still put that id into LotteryHistoryParam.lotteryId and into HashCheckParam. The Bundle should still contain "extra_lotterycoe" and "extra_lottery_type_id" with the values passed in.